The ViewModels still build their request-driven LiveData through the static `Transformations.switchMap(source) { ... }` form. Newer versions of the lifecycle library favour the Kotlin extension-function style instead. Each ViewModel should use that style, and the behaviour must stay the same: only the latest request's result reaches observers.

In this ViewModel, `mScheduleGetEquipInfoData` comes from `Transformations.switchMap(mScheduleGetEquipInfoLiveData) { Repository.requestScheduleGetEquipInfo(it) }`. The newer lifecycle artifacts provide `switchMap` as a Kotlin extension on `LiveData` and push callers toward it, so the static Java-style helper is the reason for this change. I'll call `mScheduleGetEquipInfoLiveData.switchMap { ... }` with the same lambda and import `androidx.lifecycle.switchMap`. The semantics stay the same: earlier sources are dropped, so the comment about only the most recent equipId still holds. I'm leaving the `Transformations` import in place in this file for now.

The same rewrite applies to the other ViewModels, such as the personnel, attendance, snapshot, news and live ones. Some of these expose the result through a getter that builds a new switchMap on each read, and that behaviour stays as it is. Because the change is purely mechanical, a test only needs to check that setting two ids in a row delivers just the second repository result.